When the app starts on the menu with no page chosen and a panel such as the alarm status is opened and then closed, the screen is left empty. After closing a panel, the user should be back on the menu instead.

Today closePanel removes the panel fragment, if there is one, and clears the field. Nothing else happens. The panel is put up with replaceFragment, which closes the menu, probably by hiding menuFrame. Once a page has been chosen, the page sits under the panel and shows again when the panel goes. At start-up, though, no page has been chosen yet. currentPage is then -1, so nothing is left to show and the screen stays blank.

My fix is in closePanel: when currentPage is -1, I make menuFrame visible again. I prefer this to changing replaceFragment to keep the menu open, because the panel should still cover the whole screen while it is up. I also only want to bring the menu back when there is no page, so a page the user chose still reappears as before. I need to check how replaceFragment actually hides the menu, so that restoring visibility fully undoes it. The class comment should also describe the new behaviour. A test should open and close a panel with no page chosen and expect the menu visible, then repeat with a page chosen and expect the menu to stay closed.